The cached material copy written to Redis holds only the id, coupon name, banner, button text and description. Consumers that read it cannot get the material name, the product name or the product name tag. The cache should carry those three fields as well.

Today updateMaterialCache loads the AdvertMaterialDto through advertMaterialDAO.selectById and builds an AdvertMaterialCache with the five-argument constructor: id, couponName, bannerPng, buttonText and description. It serialises that object with JSONObject.toJSONString and stores it under the K06 key with a 3600-second TTL. Anything else on the DTO is dropped, so readers of the cached copy lack materialName, productName and productNameTag. I set those three on the cache object right after it is built. I do not widen the constructor, because other callers probably still use the five-argument form. The key and TTL stay the same.

The same method exists in a second service with identical logic. It gets the same setters so both cache writers produce the same JSON. The cache class probably needs these properties with setters and getters so they serialise, and I still need to check that. Null product names just serialise as absent. Entries cached before the change lack the fields until they are rewritten or expire. A test should load a material with all three values set, call updateMaterialCache, and assert that the returned object and the stored JSON both contain them.